The billing setup callback has two problems. When setup finishes it writes false into the repository's premium state, so a user's premium status is cleared on every connection, whether setup worked or not. Meanwhile the flag saying a connection is in progress is never cleared. The handler also is not a standard billing client state listener, so it cannot be passed directly when starting the connection, and disconnects are not handled. Setup completion should clear only the "connecting" flag and report success or failure to the waiting caller.

Right now `BillingResponseHandler` holds a pending continuation of an unclear type and the repository. Its `onBillingResult` checks that the continuation is still active. It treats response code 0 as success. It then loops a compare-and-set on `repository.premiumState` until false sticks, and only after that resumes the continuation with the result. That loop targets the wrong flow. Premium state should be driven by purchases, not by connection setup. The flag that actually marks "connecting" is left as it was, so anything gated on it probably stays stuck.

I'll make the handler implement `BillingClientStateListener`, so its entry points become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The fields and calls move to `CancellableContinuation` (`isActive`, `resumeWith`), `BillingResult.getResponseCode()`, and `MutableStateFlow.compareAndSet`. The flow it resets becomes the repository's `connectingFlow`. That means `SubscriptionRepository` has to expose `connectingFlow` publicly instead of keeping it private. The compare-and-set retry loop stays, because other coroutines may be writing the flag at the same time. Resuming only after false is stored means callers never observe "still connecting" once they are woken.

`onBillingServiceDisconnected` can stay empty as long as the next query reconnects on its own. I still need to confirm that the repository's connect path checks whether the client is ready before reusing it. The repository's other renamed billing types and imports have to line up with this class.

A test should cover three things:
- With a response code of 0, the continuation resumes true and `connectingFlow` ends false.
- With a non-zero code, the continuation resumes false and the flag still ends false.
- After setup finishes, `premiumState` is not touched at all.